The observer used for dialog-backed network calls refers to types with unclear names instead of RxJava's Disposable and the Android support CallSuper annotation. It should build against the real library APIs so that its onSubscribe override matches the Observer contract.

Right now DialogObserver imports android.support.annotation.i_2 and c.a.c.c_2. Its onSubscribe override takes a c_2 and carries @i_2. It forwards the subscription to subscribeListener.onSubscribe2(d) only when the listener is non-null, which the comment ties to the flag constructor. Those names do not match the published RxJava or support-library APIs, so the override cannot line up with Observer.onSubscribe(Disposable). I am switching to io.reactivex.disposables.Disposable and @CallSuper. I am not keeping or aliasing the odd names, because the other files that depend on them get the same switch.

The same mismatch runs through other files. UpdateDialog and PayWebActivity override onSubscribe with c_2. Umeng share code uses d_2, h_2, k and b_2. Lottie calls in WebActivity use single-letter method names. MineFragment imports f.* and c.a.* where okhttp3 and io.reactivex types belong. All of these need the same treatment. ResponseObserver's own onSubscribe signature probably needs a look so the override still matches. The null-listener guard stays as it is. A test should check that a Disposable reaches onSubscribe2, and that nothing throws when the flag constructor leaves subscribeListener null.